The employee section of the incident form is broken in two places. The Employee Department lookup should offer only the department types configured for the module, but the value it filters on is not read as a department-type setting. The Salary Continued field's show/hide logic refers to a control name other than the salary-continue field the fragment actually holds. The department list should be narrowed correctly, and Salary Continued should follow the WRIMSEmpSalaryContinueYN setting.

When the adapter's controls are bound, the fragment finds EMPLOYEE_DEPARTMENT and builds the lookup filter from a comma-separated list, turning "A,B" into Type in('A','B'). The list comes from a generic getString call on ModuleSyncManager, keyed by the control's id and module 15. That is probably not the lookup that holds the configured department types, so the filter is built from the wrong value, or the call does not resolve at all. I'll read the list through ModuleSyncManager's department-type accessor, getDepartmentType, with the same id and module. The quoting and the IN-list building stay as they are. Because the result goes straight into replace(), I still need to check what that accessor returns when nothing is configured.

The salary-continue visibility code refers to salaryContinuedControl. The field the fragment actually holds for it is probably salaryContinue, so the name used in these places is likely stale. This affects two places. The section-visibility branch shows or hides it with the section when WRIMSEmpSalaryContinueYN is on, defaulting to true, and forces it hidden when the setting is off. refreshSalaryContinueState hides it whenever the setting is off. I'll point both at salaryContinue and keep the logic itself unchanged. A test should cover three cases: the setting off keeps the field hidden even when the section is shown, the setting on makes it follow the section, and the department lookup lists only the configured types.